Budgets are saved with a millisecond range built from their yyyyMMdd start and end days. This conversion should follow the same shared day helpers that other yyyyMMdd code in the app now relies on, so budget ranges and other day-based records agree on day boundaries.

Today BudgetAddParam turns the vo's integer start and end days into millis through FingerprintDeviceHelper.parseStartOfDay and parseEndOfDay. The comment says this widens the days to a full range, from the start of the first day through the end of the last. Other code that handles yyyyMMdd days, such as BillLoadSource, now calls FingerprintDeviceHelper.startOfDay and toDateInt. I am settling on startOfDay and endOfDay as the helper names and moving this caller over to them, rather than keeping a second pair of parse-named entry points. The range meaning stays the same, and so do the name and icon copying.

There is an edge case to check. BillLoadSource documents that a value of 0 or less yields today's time. I still need to check whether a budget vo can carry such a day, and whether endOfDay treats it the same way. Any remaining callers of the old names also need a look. A test should pin down that a budget from 20240101 to 20240131 starts at local midnight on the first day and ends at the last instant of the 31st.